Navigation calls throughout the fragments use opaque single-letter methods on the nav controller and fragment, such as `o()`, `l(...)`, `n(...)`, `v()` and `W()`. Maintainers cannot tell what they do without looking them up. They should read as the standard Navigation and Fragment APIs, so the back-navigation and lifecycle intent is plain at each call site.

Here, `FilterResultDispatcher` sets the "filter_result" fragment result with the loaded or refreshing filters and then calls `o()` on the controller returned by `NavHostFragment.findNavController`. Both branches close the filter screen, so `o()` is the back-pop and should be `popBackStack()`. Behaviour doesn't change; only the name does. The `UnInitialized` branch delivers nothing and doesn't navigate, and I leave it alone.

The rename only holds together if it's done consistently. Other call sites use `o()` in the same back-pop role, so they get `popBackStack()`. The `l(id, args, options)` and `n(directions)` calls become `navigate`. `v()` is passed where the compose strategy wants a view lifecycle owner, so it becomes `getViewLifecycleOwner()`. `W()` is used to reach the activity's content view, so it becomes `requireActivity()`. The controller and fragment types still need a check that these names resolve. A test should confirm that a loaded or refreshing state still sets the result and then pops exactly once.